The session accessor that the app uses everywhere to identify the signed-in user is called getUserToken. What it actually returns is the user's id. That id goes out as "db" or "user_id" and is compared against post authors' user ids, so the name misleads readers into treating it as a credential. Rename it so the code says what the value is.

In the action dialogs, UserSession.getUserToken() does two jobs. It decides whether the edit button is visible, by matching it against data.optString("db") alongside the curator and expert checks. It also fills the "db" field for the short-of-day update and the comment edit posts. Elsewhere the same value opens the user's own profile and is compared to User.getUserId() for ownership. So it is plainly the user's id, and the word "token" suggests something it isn't. I'm renaming the accessor to getUserId. I'm not adding a second getter next to the old one, because two names for one value would keep the confusion going. The value returned and the payload keys stay exactly as they are; only the call sites and the comment that says getUserToken must not be null change.

Every caller has to move together or the build breaks. That means the post tasks (delete, upvote, short, answer, QA), the GCM registrar, the profile and pager fragments, the profile and drawer view holders, the launch activity, the YouTube view holder, and the feedback-info javadoc in AppUtils. The null-safety assumption is unchanged: the ownership checks test getCurrentUser() first. Behaviour does not change, so any test should confirm that the "db" payloads and the edit-visibility checks produce the same results as before.